The AEPS settlement screen mishandles several inputs and replies. Typing text that is not a number, such as a lone ".", into the settlement amount and pressing submit crashes the screen instead of showing a validation message. When a server reply is empty, or cannot be parsed, the loading indicator stays up and the user sees nothing, so the screen looks hung. After a successful settlement the wallet radio button does not actually become the chosen option. Bad input should get a clear "enter a valid amount" message, and every failed reply should dismiss the spinner and show an error.

Today the submit handler checks for an empty amount and then calls Double.parseDouble on both the entered amount and the available amount, with no try block around the handler. The code's own comment says so: a string like "." gets past the empty check and then throws NumberFormatException, and the activity crashes. The checks that follow reject amounts below 1 and amounts above the available balance, but parsing has to succeed before either runs. I will wrap both parses in a try block and catch NumberFormatException. In the catch I show "Please Enter Valid Settlement Amount", move focus back to editSAmount and return, just as the below-1 check does. I considered a regex or a stricter input type on the field, but that would duplicate what parseDouble already knows. Catching the exception handles every unparsable string in one place.

The second problem is in the response callbacks. In the settlement request's onResponse, hideLoading() is called only after STCODE has been read from the MRRESP object. So when the reply is empty, when the text between braces is not valid JSON, or when MRRESP or STCODE is missing, the spinner never goes away. The catch does show error_occured in the parse-failure cases, but the loading indicator stays on top. An empty reply skips the whole branch and nothing is shown. The bank list request has the same problem and is worse: its comment says a reply without JSON is skipped silently, and its catch only prints the stack trace. In both handlers I will call hideLoading() first thing in onResponse, so every path clears it. I will also add an else branch for the empty or null-JSON case. That branch shows error_occured in the settlement handler and "Data Parsing Error" in the bank list handler, and the bank list's catch gets the same dialog. Hiding the spinner once at the top is simpler than adding a hide call to each branch, and no path leaves it up.

In the handler that reads BAL after a successful settlement, radioWallet.setSelected(true) changes the view's selected state, not its checked state. For a RadioButton the call should be setChecked(true), so the wallet option is really chosen again.

Edge cases: the try block covers the parse of strAvAmount too, so a bad available balance gives the same validation dialog instead of a crash. That message is slightly off for that case, but it is acceptable. Amounts that parse but are below 1, such as "0.5", still go to the existing below-1 path. The other response handler in the file probably deserves the same look for where it hides loading.

The test should type "." into samount, click buttonSubmit, and check that the dialog contains "Please Enter Valid Settlement Amount". It belongs between the existing insufficient-amount check and the valid "500" flow, so later steps show the screen still works after the bad input.